The match-data view model still hands its three Retrofit calls to the old per-purpose listener callback. The project is folding its Retrofit callbacks into a few merged, kind-numbered handlers. This view model should move over too, and each call should still deliver its response body to the listener and post non-null results to LiveData as it does now.

In MatchDataViewModel, three API calls go through `ListenerCallback(object : ResponseListener { ... })`. Their onSuccess bodies post non-null results with postValue, since the callback may arrive off the main thread. Elsewhere, ApiCalls and MatchDetailViewModel are moving to `DispatchAdapter(26, listener)`. The TaggedHolder doc says kind 26 behaves as ListenerCallback did: the body goes to the listener, and a failed call is logged and passes null. So 26 is the matching kind for all three calls here. I leave the anonymous listeners and the null checks as they are.

The merged callbacks are untyped ResponseCallback (`Callback<Any?>`). Enqueueing one on a typed `Call<T>` therefore needs the `http.enqueue` extension, which casts the callback, so I import it. I also drop the `app.network.api.ListenerCallback` import. Whether ListenerCallback can be deleted outright depends on other callers, and those still need checking. A test should pin down that a successful response posts the body to `matches` and that a failed call gives the listener null.